The test classes carry journey-number prefixes in their names, such as J9SignBuyTest, J7LookTest, J16AccountTest, J02LoginTest and J13ProjectTest. That numbering is noise. It drifts out of date as journeys are reordered, and it makes the cross-test helpers awkward to find and reference. Name the test classes for what they cover. Every caller of their shared helpers should keep compiling and behave exactly as before.

The record and activity helpers are shared across the suite but live as static methods on journey-prefixed test classes. OldCustomerTest seeds its customer table through J9SignBuyTest.rec, once with three kept customers and once with twelve for the second-page filter case. JoinsTest uses J9SignBuyTest.rec and J9SignBuyTest.vm. The look tests also use J9SignBuyTest.layout, and the account tests lean on J02LoginTest.account, toast, byHint and selectTab, plus J13ProjectTest.until. Once the owning classes drop their prefixes, every one of these references has to follow. Otherwise the test sources stop compiling.

I'm keeping the helpers where they are and only updating the owner name, rather than pulling them into a separate utility class. That keeps this a pure rename with no behaviour change: the arguments passed to rec, such as the id, fname, fphonenum, lyqd, _acc and createTime keys here, stay exactly the same. Besides renaming the classes and their files, I still need to search the whole test tree for leftover J-prefixed references, including ones in comments or in other helpers. No new test is needed. The existing suite compiling and passing unchanged is the check that nothing was missed.